The second diagnose report screen shows when an exam was taken, but the tests only check a morning start time. An afternoon start could show as 04:00 instead of 16:00 without anyone noticing. I want the report pinned to a 24-hour Beijing-time display so afternoon exams read correctly.

The existing test builds KeepMarkDiagnoseReportActivity_Second from the sheet JSON and checks the score, the duration and the progress. The sheet's start timestamp, 1559960000000, falls in the morning in Beijing. At that time a 12-hour pattern and a 24-hour pattern give the same text, so a wrong hour pattern would pass. I still need to look at how the activity formats tv_examination_time to confirm what it does now. Either way, the tests should catch that mistake.

I build a second activity from the same sheet with the timestamp swapped to 1559980800000, which is 08:00 UTC and 16:00 in Beijing. I assert that tv_examination_time reads "2019.06.08-16:00". The timestamp swap reuses the fixture and changes only the start time, so the test needs no new JSON. It also ties the check to Beijing time rather than whatever zone the test machine uses. No production code changes along with this test.